The agreement-prescription model interface still describes the old server API. Its methods take the old arguments: a public/non-public flag, buy-limit and category ids, a disease name, an overdue status, and WeChat ids with a disease id for sharing. The backend now expects different inputs for these calls, such as a user uid, pageNo with pageSize, keywords, and patient ids with batch and send flags. The interface should declare the parameters the new endpoints need so the implementation and callers build correct requests. This has to line up with the matching updates in the patient, course and coupon models.

Today IAgreementRpModel declares its calls in terms of the old API. getAgrtRpTemplates takes publiclyOrNot (1 public, 2 non-public). getAgreemt2s takes buyLimit, cat, a single pageNumber and a disease string. addAgreemt2BuyLimit takes a buyLimitId and rpDesc. getAgreementRps takes userId, an overdue status and a zero-based page. updAgreemt2MainpageShow takes an entityId and a show/hide status. The two share methods take a title, a share type (4001), wxIds and a diseaseId. shareSystemAgreedRp also takes content and employeeName.

The backend contract has changed. The new endpoints identify the caller by uid and page with pageNo plus pageSize instead of a lone page index. Filtering is by keywords rather than disease. Sharing sends patientids, an isbatch flag, a textMsg and an is_Send flag. The system share also sends shareImgSmall and shareImg instead of content and employeeName. The patient-manage, course and coupon models are moving to the same vocabulary at the same time: uid, patient_uid, pid, pageNo, pageSize. So this file should follow that naming and not invent its own.

I could keep the old method names and signatures and map values inside the implementation. But then callers would keep passing a disease name where keywords are meant, or a status where an id is meant, with no sign anything is wrong. Renaming the parameters to the server's field names makes the interface say what actually goes over the wire. I keep the method names so the wider call graph does not churn, and I leave the callback, tag and LifecycleOwner parameters alone.

Most of the new signatures keep the same Java types in the same positions. getAgreemt2s stays int, int, int, String. getAgreementRps stays three ints. updAgreemt2MainpageShow stays two ints. The share methods keep int, int, String, int, String, int. The compiler will therefore not flag a single stale call site. The coupon interface's own comment warns about the same thing for swapped ints. Each caller has to be read by hand. For example, a caller that passed a status as the second int to updAgreemt2MainpageShow now needs to pass an id there. A caller that passed a page index must now pass pageNo and also supply a pageSize. Whether pageNo starts at 0 or 1 is unclear from these lines. The old getAgreementRps said pages start at 0, and I need to check what the new endpoint expects. The javadoc for the new parameters is sparse, and getAgreementRps still describes catId as "userId". That wording needs a look so the doc does not mislead.

Beyond this interface, the concrete model class has to change to match: its request-building code must put the new field names into each request, and it must take isbatch and is_Send as ints. Every presenter or activity that calls these methods has to be updated, especially the share flows, which now need patient ids and a message text instead of a title and WeChat ids. The system share also needs the two image URLs. This probably touches the share UI that gathers recipients.

Tests should pin down the exact request parameters each method produces. getAgreemt2s should send uid, pageNo, pageSize and keywords. getAgreementRps should send catId, pageNo and pageSize. The share calls should send patientids, isbatch, textMsg and is_Send, and for the system share also shareImgSmall and shareImg. A test that passes distinct values for each same-typed argument would catch any swapped positions at call sites or inside the implementation.